The list fragments drive their SmartRefreshLayout (`srl`) through short names like `n()`, `s()`, `o0` and `D(...)`, which say nothing about what they do. The calls should use the layout's readable API names, so that the refresh start, finish, listener and footer handling can be understood and maintained.

In QmxsOneListFragment, `loadData` calls `binding.srl.n()` to begin the initial load. `initView` assigns a `ListenerAdapter(1, this)` to `binding.srl.o0` and passes a `FalsifyFooter` to `binding.srl.D(...)`. Both outcomes of `ListCallback` call `binding.srl.s()`, and in `onSuccess` that call comes before the Gson parse, so the spinner stops even when parsing throws. The names are unclear, but the way they are used matches SmartRefreshLayout's `autoRefresh`, `setOnRefreshListener`, `setRefreshFooter` and `finishRefresh`. I'm switching to those readable methods and not wrapping the short names in local helpers, since helpers would only add one more layer to read through.

The behaviour must not change. `finishRefresh()` still comes before the parse in `onSuccess` and is still the only call in `onError`. The listener and footer are still attached only when `arguments` is non-null. The sibling fragments use the same short names, including `q()` for finishing a load-more and `C(...)` for the load-more listener, so they need the same rename. A test should check that a refresh started from `loadData` finishes after an error, after a success, and after a success whose JSON fails to parse.